The detail fragments keep a reference to their host activity in a field named mParentTest. The name reads like a leftover from testing, and it hides what the field really is: the typed parent activity that hands out and takes back the ad views. Anyone reading the ad setup or teardown code has to dig to learn that this field is the host activity, and that it is null unless the fragment sits in the expected activity. Please give it a name that says what it holds, consistently across the news and other detail fragments, with no change in behaviour.

In OtherDetailFragment, mParentTest is declared as an OtherDetailActivity that starts out null. It is assigned only when activityParent is an instance of OtherDetailActivity. All of the ad code then goes through it. On phones it calls recycleAdView1 then getAdView1, and recycleAdView2 then getAdView2, with MEDIUM_RECTANGLE. Other paths request FULL_BANNER or LEADERBOARD for adView1. Each existing view is paused before it is recycled. NewsDetailFragment follows the same pattern with NewsDetailActivity, including the recycle calls in its teardown.

Nothing is broken. The problem is the name. "Test" suggests a stub or a debugging hook, when this field is the real host-activity reference and the ad pooling depends on it. The comments beside it already explain the host requirement in words, which shows the name does not carry that meaning on its own. I am going with mParentActivity because it states the role and pairs naturally with the existing activityParent field. The typed field narrows that generic field to the concrete activity. I thought about dropping the field and casting activityParent at each use. That would spread casts across every ad method and lose the single place where the instanceof check happens, so I am keeping the field and only renaming it.

The rename has to cover every reference in both fragments: the declarations, the assignments in the setup code, and each recycle and get call in the ad methods. In NewsDetailFragment that also includes the teardown block. The comments that name the field need updating too. One is the note above the tablet/phone branch in OtherDetailFragment, which says the path needs an OtherDetailActivity host. The other is the note in NewsDetailFragment saying the field stays null under any other host. If the comments keep the old name they will point at a field that no longer exists. The field is protected, so I still need to search the project for subclasses or same-package code that refers to mParentTest, and rename those references as well, or the build will fail.

Behaviour must not change. The null case stays as it is. If either fragment is hosted by some other activity, the field remains null and the ad paths will still dereference it. Fixing that is out of scope. The comments continue to document the requirement, and I am not adding guards under the cover of a rename. The order of the calls, pausing then recycling, and the ad sizes passed to the getters all stay the same.

There is little to test beyond compilation and a look at the ads. The build must succeed with no remaining reference to the old name. On a phone the two medium-rectangle slots should still fill. On a tablet the single slot should still fill. Moving between articles should still recycle views rather than leaking them. If there are instrumentation tests that reach into the fragment's fields by name, they need to use the new name.

The change is mechanical, so the main risk is a missed reference. A project-wide search for the old identifier after editing should turn up nothing, and that search will be my check.